The Flyme account manager no longer builds against the helper, masking and login APIs the rest of the account module now exposes. Its calls use older names and argument labels for account-info creation, token, phone and nickname lookup, deactivation, SMS login and log masking. Partner info is also encrypted and decrypted with a different key name from the one the login controller now uses. It should build again with its behaviour unchanged. Partner info written by the login controller and by this manager must stay readable through one shared key, and logs must keep masking nicknames and partner info.

The manager is a thin companion-object facade over FlymeAccountHelper. On a successful bind or query it builds account info through createAccountInfoWith, passing the icon as flymeAvatar and the id as flymeAccountId. It reads the access token, phone text and nickname from the helper, with the last two read as properties. deactivateAccount delegates to the helper. login calls requestLogin with a smsCode label. Partner info goes through CryptoUtil with accountDataKey2 in getPartnerAccountInfo, in the partner-pair lookup and in updatePartnerAccountInfo. Nicknames and partner info pass through PrivacyMasker.mask and maskNullable before they are logged.

The code around it has moved on. LoginController now encrypts partnerInfo with FlymeAccountHelper.accountDataKey and reads the account id through getFlymeAccountId(). AuthTokenController2 calls into the helper through INSTANCE. So the helper's surface has changed: createAccountInfoWith takes loginUrl and flymeId, the token, phone and nickname come from getter functions, deactivation is removeAccount, requestLogin names its code parameter verificationCode, and the masker offers maskString and maskNickname. This file still uses the old names and will not compile.

I will adapt each call site to the current names and leave the surrounding logic alone. The bind and query callbacks, the "code"/"message"/"flymeId"/"flymeInfo" JSON in login, and the Throwable stack log in deactivateAccount all stay as they are. I could add local aliases or wrappers to keep the old names, but that leaves two spellings for one operation. The other callers have already moved to the new names, so this file should match them. The icon still feeds the parameter now called loginUrl, and flymeAccountId still feeds flymeId. Only the labels change, so the stored account info should carry the same values.

The encryption key matters most. Every write and read of partner info in this file must use the same key as LoginController, or entries saved at login cannot be decrypted here. I am switching all three sites, getPartnerAccountInfo, the partner-pair lookup and updatePartnerAccountInfo, to accountDataKey together. I still need to check whether accountDataKey and the old accountDataKey2 resolve to the same key material. If they differ, partner info already on a device would be encrypted under a key the new code no longer reads with, and that case needs its own decision. The nearby comments still mention accountDataKey2, so they should be updated to match.

For masking, the thirdNickName and nickName fields move to maskString. partnerAccountInfo is nullable at the login entry point. It moves to maskNickname, which probably accepts null. I will check that it does, and that it still masks the whole string rather than only a nickname field, so no partner data reaches the log in clear. In getFlymeAccountAccessToken, only whether the token is empty is logged, and that stays so. The phone and nickname getters still debug-log their values as before.

Tests should pin these down. A round trip through updatePartnerAccountInfo then getPartnerAccountInfo should return the original text. Partner info saved by LoginController should decrypt through this manager. A successful bind should hand the callback the userId as a string, and account info whose id matches. deactivateAccount should return exactly what the helper's removeAccount returns. The SMS login JSON should hold only code and message on failure, and also flymeId and flymeInfo on success. Log output should never contain a raw nickname or raw partner info.